When editing a vehicle record, the visibility label can end with a trailing "、" if the last department entry is null. It should list the visible department names joined by "、", with no separator before the first name or after the last.

The loop over mData.getDepartmentIds() skips null entries, but it decides whether to add "、" by checking whether i is the last index. When the final entry is null, the last name that actually gets appended still has "、" after it, and tvVisibility shows a dangling separator. The index test knows nothing about which entries were skipped, so it breaks whenever nulls come at the end.

Adding a closing "、" check or trimming the end afterwards would fix that one case but is clumsy. Instead I put the separator before each name and only when stringBuilder already holds text. Then the output depends only on the names appended: leading nulls, trailing nulls, nulls in the middle, all nulls (empty label) and a single name all come out right. I also reword the comment to say "last name shown". A test should cover a list ending in null and a list that is all null.